Answer-type names such as "CHOOSE_SINGLE_OPTION", "MATRIX_RATE" or "FREE_TEXT_MULTI_LINE" are typed out as raw strings in several places. The quiz question view, the quiz confirmation screen and others each carry their own copy. The same goes for the database name and a few default type values. A typo, or a rename on the backend side, can silently break one screen while the others keep working. The quiz question view should take these values from the same single shared source the other screens use. The goal is that all screens agree, with no change in behaviour.

Right now the quiz question view builds its answer widgets from a `when` on `question.answerType`. Each branch matches a hard-coded string literal: single and multi choice, percentage, stars, matrix stars, matrix, matrix multiple, both free-text variants, and matrix rate. The confirmation activity matches on the same set of literals when it summarises answers. Nothing ties the two lists together. If someone misspells one of them, or the backend renames a type and only one screen is updated, the view falls through. A comment in the view says an unlisted type adds no answer view, so the screen would show only the title and note, with no error at all.

The wider effort routes these shared values through `lt.zalvanor.app.utils.Constants`. That covers answer types, the database name passed to Room, the default block and reference types, and the GDPR menu key. The confirmation activity and the fragments are already being moved onto it. For this view I will import `Constants` and replace every string label in the `when` with the matching `ANSWER_TYPE_*` name. The branch bodies stay as they are.

I could instead turn the answer types into an enum, or a sealed class, and map `answerType` into it. That gives exhaustive `when` checks, which is appealing. But `answerType` arrives as a plain String from the stored question model. An enum would mean conversion code at the data layer, and a decision about what to do with unknown values. The view currently copes with unknown values quietly by showing nothing. String constants keep the data model and that fallback exactly as they are. They also match how the rest of the change is being done.

One thing to watch: a Kotlin `when` on a String only works as before if each constant's value is exactly the old literal. If any value differs, even by case or whitespace, that branch stops matching and the screen goes blank for that type. I need to check every `ANSWER_TYPE_*` value against the literal it replaces. That includes MATRIX_STARS, MATRIX_MULTIPLE and PERCENTAGE, which the confirmation activity may not handle, so a mismatch there would go unnoticed. The `question.dropDown` check inside the single-option branch does not change.

Beyond this file, the activity and fragments are being switched over together. Any leftover literal elsewhere should probably be searched for and converted as well, so that one copy does not drift away from the rest. The database name matters most. If `Constants.DATABASE` differs from "ada-gidas-database", Room opens a new, empty database, and any quiz state saved under the old name can no longer be read.

A useful test takes a Question for each supported answer type, built using the constant, and checks that the view adds the expected answer widget to its container. A second case feeds an unknown type and confirms only the title and note are shown. A simple unit test can also check that each constant equals its old literal, including the database name, so a later edit cannot change persisted or server-facing values by accident.